The login screen has two gaps. With no network connection, a login attempt goes ahead anyway and the user is left waiting on a request that cannot succeed. It should show a "no network" message instead and close the login screen once the user confirms it. There is also no way to search a university's course catalogue without logging in. The login screen should offer that search for the chosen university and carry over the ID the user has already typed.

Right now `login(info)` in LoginActivity checks only for an empty ID or password, each with its own alert. After that it sends the request no matter what the connection state is. I'll add a check after the empty-field checks that uses `ActionHandler(0, this).getNetworkType()`. I read a value above 3 as meaning no wifi, mobile or wimax, but I still need to confirm that mapping in ActionHandler. In that case I show a new `alert_msg_08` text. The confirm listener is `ActionHandler(10, new LoginCallback(this))`, so the close goes through the existing action plumbing rather than a custom listener. `loginInfo` must stay null.

For the catalogue search, the layout needs a `find` button. Its label comes from the config's `sugangTitle`. It starts SugangFindWeb with the selected server's key as "univ" and the trimmed ID as "filler".

The tests should do the following:
- Null out the active network info through the ConnectivityManager shadow.
- Assert the dialog message and that `loginInfo` is null.
- Click OK, idle the looper, and assert the activity is finishing.
- In the saved-ID test, click find on a fresh activity and check the started intent's class and both extras, including "univ01" as the default university.